In BindAccountWithEmailWindow, the local variable for the bind-with-email button is called buttonRegister, even though the window binds an existing account to an email and does not register one. The misleading name makes the code harder to read and maintain, so the variable's name should match what the button does.

BindAccountWithEmailWindow looks up the button with the resource id "fp__account_bind_with_email_button" and stores it in a local named buttonRegister. It then attaches the click listener that reads the email field and proceeds from there. The name was probably carried over from a registration window with a similar layout. The behaviour is right, but anyone reading the code would expect a registration flow.

I'll rename the local to buttonBind, which matches the resource id and the window's purpose. I considered leaving it and adding a comment, but the name is only used within this method, so renaming it costs nothing and is clearer. The resource lookup, the field resets, the focus request and the listener body all stay the same. Only the declaration and the setOnClickListener call use the variable, so nothing else in the project needs to change. No new test is needed because behaviour is unchanged. The existing flow should still compile and still fire the listener when the button is tapped.